Bill-editing screens format frequencies in two different ways. In the biller editing screen, every frequency label is built by passing the frequency and a context into a standalone formatting helper. The bill editing screen already calls the formatter on the frequency value itself. Bill fields such as min amount, max amount and frequency are still read through helpers that take the bill as an argument. This inconsistency makes the code harder to read and keeps a duplicate entry point alive. All these screens should use the same receiver-style calls, and the text users see must not change.

The biller editing activity turns a `Frequency` into text in five places. In `showChangeFrequencyDialog` it maps the filtered options to labels. In the three bill-details blocks it formats `calculatedFrequency` or `frequency`, and in `showNewFrequency` it formats the newly chosen value. Each of these calls `getDisplayString(frequency, context)`. The sibling bill activity already writes `getFrequency(bill)?.getDisplayString(context)`, so the receiver form probably already exists and returns the same text. The two-argument call looks like a leftover second entry point.

I'll switch each call site to `frequency.getDisplayString(context)` and keep the surrounding logic as it is. The nullable cases stay `?.let { ... } ?: ""`, so a missing frequency still produces an empty string and never leaves the previous text in place. I could collapse these to `?.getDisplayString(context).orEmpty()`, which is the style the other activity uses. I'm keeping the `let` shape here so the change stays mechanical and the existing comments about empty strings still describe the code exactly. Which context is passed also stays the same. Inside the `viewBillDetails.apply` blocks, `context` is still the view's context. In the dialog and in `showNewFrequency`, it is still the activity (`this`).

The same cleanup applies to the bill editing activity. There, `getMinAmount(bill)`, `getMaxAmount(bill)` and `getFrequency(bill)` become `bill.getMinAmount()`, `bill.getMaxAmount()` and `bill.getFrequency()`. `getDueDate(bill)` keeps its current form. I still need to search the project for other callers of the two-argument `getDisplayString` and of the bill-argument helpers. Only after that can the old forms be retired without breaking a build. I also need to confirm that the receiver versions are imported wherever they are now used.

Tests should pin down that the output is unchanged. Every `Frequency` should format to the same string through the receiver call as it did before. A null `calculatedFrequency` or `frequency` should show an empty frequency field. The change-frequency dialog should still list only the options that pass `isEditFrequencyOption`, in their original order, with the preselected position unaffected. For bills, min/max amount and frequency text should match what the old bill-argument helpers produced, for both predicted and manual bills.